When the location picker is open, it should receive live updates: new GPS fixes should move its "my location" marker, and nearby places from the autocomplete lookup should show up as local candidates with the loading indicator cleared. Today neither arrives, so the marker stays stale and the picker keeps spinning.

The findFragment helper builds a composite tag from "field:", getFieldSettings(), the field definition's name, its request block and the passed string, then asks the fragment manager for that tag. Callers pass "LOCATION". The comment claims this matches the tag startFragment uses, but bindHolder probably opens the picker through startFragment2 with the plain tag "LocationFragment". That needs a check, but if so the lookup never matches, findFragment returns null, and setLastLocation and the nearby-locations callback silently skip the update.

I'll make findFragment look up the tag exactly as given, and have both callers pass "LocationFragment". The alternative, rebuilding the composite string to match startFragment2, depends on how startFragment2 forms its tag, which I'd need to confirm, so the plain tag seems safest. I'll reword the comment so it names bindHolder and startFragment2. The null fragment-manager guard stays in place. A test should open the picker, deliver a location and a nearby-locations result, and check that setMyLocation, setLocalCandidates and setLoading(false) reach the fragment. It should also check that nothing happens when no picker is open.